The SDK's core types have been renamed: trigger and campaign enums, step event data, the storage and edit-session singletons, the multi-step promotion class and several widget classes. The promotion limits helper still refers to the old names, so it no longer builds against the rest of the SDK. It should use the current names and behave exactly as before. That means the same session-limit decisions for static and API-triggered promotions, the same seen-timestamp storage key so saved data stays valid, and the same widget reset for carousels, input fields and nested groups.

The limits helper handles four things. isUnderSessionLimit reads the promotion's trigger mode and its event data's trigger type. For a static trigger it takes the session count from the counts object it is given. The API limit comes from "max_session_api_imps" with a default of 100000, and the static limit from "max_session_static_imps" with a default of 3, and the static case also overrides the lifecycle limit. isEditingPromotion checks for an interstitial promo and a connected edit session. markSeen writes the current time under "ABBI_SDK_PROMOS_SEEN_TIMESTAMP", keyed by promotion id. resetWidgets walks step widgets, sets slider position to 0, clears values, and recurses into anything whose type is "group".

The logic is fine. The problem is that every type it touches has been renamed elsewhere. WMPromotionObject now stores its trigger as CampaignEnums.TriggerType and its event data as StepInfo, which has a nested StartMode, so getTrigger() and getTriggerType() no longer return TriggerKind.TriggerMode or Triggers.TriggerType. The runner and tracker use PromotionSteps, SessionStateManager and SdkPreferences in place of PromotionGroup, EditStateManager and StorageManager. The widget classes become CarouselWidget, InputWidget and WidgetGroup, and the session counts type becomes ImpressionSampler.SamplingState. Until this file uses the same names, the module will not compile.

I am doing a straight rename: change the parameter types, enum comparisons, singleton calls, instanceof checks and casts. I could add aliases or deprecated subclasses under the old names to keep this file untouched. That would leave two names for each concept and hide the fact that the enum identities changed. Comparisons like triggerMode == STATIC only work if both sides are the same enum type, so the old names must go. I am also keeping the local names triggerMode, triggerType and sessionCounts, even though they no longer match their types, so the change stays small. Renaming them can come later.

Some details have to stay exactly as they are. The storage key string and the limit JSON keys and defaults must not change, or saved seen-timestamps and server limits stop matching. The "group" type check and its cast must point at the same class the parser now creates for group widgets. Otherwise the cast throws, the surrounding catch swallows it, and nested widgets are silently not reset. The carousel and input checks are independent ifs, not else-ifs, and that stays. The imports at the top of the file need the same rename, and every caller of isUnderSessionLimit has to pass the new counts type. I still need to search for any other callers.

Tests should check several things. A static promotion is refused once the session count reaches the limit, and allowed below it, using the default of 3 when no limit is configured. An API-triggered promotion uses the api limit. markSeen writes under the unchanged key. isEditingPromotion follows the session manager's connected flag. resetWidgets on a multi-step promotion resets carousel position to 0, clears input values, and reaches widgets inside nested groups.